Range validation for object properties is backwards. Today a range value that resolves to a Class makes the property invalid, and one that does not resolve to a Class passes. The intended rule is that every range value must be a Class. Correctly typed object properties are currently flagged with AllValuesFromViolation, while ones whose range points at something that is not a Class slip through. The check and the violation reporting need to enforce the intended rule.

In ObjectPropertyImpl, both the boolean range test and the method that collects violation reasons end with a loop over the range values. Each loop asks getSpace() for the value as R2bHelper.C_MODEL_CLASS and sets result to false on the first value that comes back as an instance of Class. The doc comment says the same thing ("Returns false ... if any value is a Class"), so the inverted rule is written down as intended. In the reasons path, that flip means one AllValuesFromViolation naming Class.class is added when a value is a Class. The fix is to negate the instanceof test in both loops so that a value failing to resolve to a Class rejects the property. The doc comment and the inline comments need to describe the new rule. Fixing it in one place only would leave the boolean test and the reported reasons disagreeing.

Some behaviour stays as it is. The second pass still runs even after the first Range loop has failed, and it can still only turn the result false. The loop still stops at the first offender, so at most one violation is added. Exceptions from the lookup are still not caught. A null from the lookup is not an instance of Class, so it now counts as a failure. The enumerated-property class has the same inversion with LegacyEnumeratedClass, so it needs the matching fix.

Tests should cover four cases:
- a property whose values are all Classes passes, with no reasons;
- one non-Class value fails, with exactly one AllValuesFromViolation;
- several non-Class values still produce only one violation;
- the boolean check and the reasons list agree.